The agreement flag on AppConfig is named as if it meant "the user has agreed." In fact it means the community-rules dialog still waits for confirmation, so the code reads backwards. It should get a name that matches its real meaning, so callers stop misreading it.

Today `AppConfig.agreed` defaults to false, and `loadAgreement` loads it from the "agreement" key in sp_system, defaulting to true. NearbyFragment.onResume shows AgreementDialogFragment whenever the flag is true. The register and third-party sign-up observers set it to true so the rules get shown. AgreementDisagreeListener clears it to false and writes the same value to the persisted key. So true means "the rules still need showing," and the comment "是否同意过协议" says the opposite. Inverting the stored value would touch persisted data for existing installs. A rename keeps the semantics and the storage key unchanged.

I'll rename the field to `agreementPending` and fix the comment and the loadAgreement javadoc. Then I'll update every reader and writer, including the local variable in NearbyFragment. The sp_system "agreement" key stays as it is, with its default. The login test should still pin down the full flow: set the pending flag, see the dialog, click confirm, and check that the dialog closes and both the field and the stored key end up false.